The unlock session timeout dropdown in Security & Timeout does nothing: tapping the field never opens the menu, and the menu has no items. Users need to tap the field, choose a duration such as "30 min", see it shown, and have it applied and stored.

Right now DurationPicker hands PopupContainer.display a content lambda, DurationMenuContent, whose invoke only calls notReached and throws. The dismiss handler's invoke always sets menuExpanded to false, so the anchor's expand/collapse can never open the menu. The content should be the shared UiContentLambda instead. Its kind 8 builds one menu item per DURATION_OPTIONS_MINUTES entry, labelled the same way the anchor labels the current timeout. A pick logs the minutes, closes the menu and passes the minutes to onDurationSelected. I'll cast the captures to the types UiContentLambda takes: Strings, MutableState, Function1, and Logger for the scope. The scope is the section's logger.

The handler also has to change so it stores the value it receives and opens or closes the menu. With that, the DurationPickerPart and DurationMenuContent scaffolding goes away. The test should work through the real UI: open Security & Timeout, tap settings_unlock_timeout, tap "30 min", and wait for the field to show "30 min". Then it checks that session_timeout_minutes is "30" and that the encryption manager reports 30.